The resume record for fetchPlaybackUrl, RetryPlaybackContinuation, is built on an unclear base class, cg.c_2, and overrides an unclear method, z. That makes its coroutine role hard to follow. It should read as a standard Kotlin coroutine continuation, matching its sibling resume records.

RetryPlaybackContinuation is the resume record for fetchPlaybackUrl. It extends cg.c_2 and takes a cg.c_2 completion. Its override z stores the resumed value in result, sets the top bit of flags, and re-enters the view model. The names hide what the class is. Judging by the shape, cg.c_2 is the JVM continuation base, kotlin.coroutines.jvm.internal.ContinuationImpl, and z is its invokeSuspend hook. The sibling records (LoadSourceContinuation2, CheckNetworkContinuation, ProbeStreamContinuation and others) are being moved to those real names in the same pass, so this one has to follow or it will stop compiling against the same base.

I rename only the supertype, the completion parameter type and the override name. The body stays exactly as it is: result, the flags top bit, and the re-entry reading PlayerViewModel.DEFAULT_WINDOW. ResumeStateContinuation takes a plain kotlin.coroutines.Continuation, but I follow the majority pattern and use ContinuationImpl here. A test should check two things. Resuming still sets Integer.MIN_VALUE in flags and keeps the value in result. Calls to fetchPlaybackUrl still resume correctly.